The remind fragments format event start and end times through two separate utility classes, DateUtil and DateUtil2, and some files import both. The date formatting should go through a single utility so there is one place to maintain it and callers stop diverging.

This countdown edit fragment renders the non-lunar start time with DateUtil2.formatDate and the pattern "yyyy年MM月dd日 HH:mm". Sibling fragments like the countdown and anniversary details screens already import DateUtil and also pull in DateUtil2 just for this one call. The two classes probably overlap, and keeping both invites drift in formatting behaviour. I'll point every caller at DateUtil, keeping the same method names (formatDate, and formatMillis in the schedule editor) and the same pattern strings, so the displayed text should not change. Where a file imported both classes, the DateUtil2 import simply goes away.

This assumes DateUtil offers formatDate and formatMillis with the same signatures and semantics, including time zone and null handling. I still need to check that. I also need a project-wide search for remaining DateUtil2 references before deciding whether it can be deleted. The lunar branch via LunarDateFormatter is untouched. A test should pin down that a known Date formats to the same string as before.